The queue-loading code in PlayerQueue times its steps with SdkUtils.logThreadInfo, even though the messages ("loading initPlayerQueueFromDisk", "loading queue", "loaded queue") are timing markers. Those markers should be emitted through the SDK's performance logging instead. That keeps startup timing of the disk load and the later queue fill together with other performance traces.

In initFromDisk the caller logs "loading initPlayerQueueFromDisk" before setLoadingFromDisk(true). The background thread then logs "loading queue" before reading songs_count and current_song_index from the player_state_data prefs, and "loaded queue" after swapping in the songs and releasing the write lock. A second path, which sets currentIndex to 0 and then calls shuffleQueue, logs "loaded queue" too. All four calls go through logThreadInfo. Their text marks points in time, not facts about threads, so they belong with performance logging. I am switching all four calls to SdkUtils.logPerformance and keeping the strings as they are, so existing log filters still match. The calls stay where they are relative to the lock release and the posts to the main looper.

This is part of a wider cleanup of SdkUtils usage. Other callers are moving from getNetworkType2 to getNetworkType, and dead calls like prepareApiCall are going away. I still need to check that logPerformance exists with a single String parameter and that nothing else calls logThreadInfo. There is no behavior to test beyond the log output. A test could at most check that loading the queue still sets the songs and currentIndex.